The summer time setting contract is stricter than the code that uses it. Callers can have no device ID, and listeners can be absent or receive no settings, yet the Model contract requires non-null values. Reading the current general settings is also a getter method, while the newer time config contract exposes the same state as a nullable property. The contract should accept these nullable values and expose the settings as a property.

The first interface in SummerTimeSettingContract, probably the presenter side, declares getDeviceGeneralInfoState() returning a nullable QvDeviceGeneralSettingInfo. Its doc already says callers must cope with no settings. I want it to be a read-only val deviceGeneralInfoState, matching deviceGeneralInfo in DeviceTimeConfigVContract. The JVM getter name stays getDeviceGeneralInfoState, so Java callers probably keep working. Kotlin implementers must switch from override fun to override val, and Kotlin callers must drop the parentheses. Those sites still need a look.

In Model, getDeviceGeneralSettingInfo takes a non-null deviceId and LoadListener<QvDeviceGeneralSettingInfo>. I am making deviceId nullable, the listener nullable, and its result type nullable, the same way getPetTrackState is being loosened. saveDeviceGeneralSettingInfo gets a nullable deviceId, but the info and SimpleLoadListener stay non-null, because saving without them makes no sense. Implementations then have to call the listener with a safe call and decide what a null device ID does. A test should pin down that a null deviceId or a null listener does not throw, and that a null result reaches the listener unchanged.